Plan names are flattened onto one line across the order, product and plan screens, but every screen strips carriage returns and newlines through an unclear helper, oj.o_2.R. The behaviour should stay exactly the same, with the stripping done in a readable, standard way that maintainers can follow.

In the order info binder, the plan name passes through oj.o_2.R twice, first to remove "\r" and then "\n", before it goes into tvPlanName. The argument order suggests R is a replace-all on a string, though the name tells a reader nothing. The same nested pattern, sometimes spelled StringsKt.R, recurs in the order, sub-list, product, plan, pay and add-product screens. Java's own String.replace(CharSequence, CharSequence) replaces every literal occurrence, so chaining two calls gives the same result with no helper at all. I prefer that to wrapping R in a named utility, which would leave another layer to explain.

One difference needs care. The helper may tolerate a null plan name, while calling replace on null throws. I still need to check whether getPlanName can return null. The other screens change alongside this one, and any imports of the helper that become unused go too. A test should confirm that names containing "\r\n", a lone "\r" or a lone "\n" come out flattened, and that ordinary names pass through unchanged.